DoormanCallback no longer lines up with the shared types it depends on. The outcome-folding helper now takes a standard Kotlin no-argument function for its empty-case callback, not the old project-specific interface. The token object used in the character loop has also renamed its position and character fields. Until DoormanCallback follows both, the module does not build. It should compile again and behave exactly as before: the same fold callbacks, and the same loop over the input array producing the same output characters.

Today the callback passes its outcome to OutcomeFold.fold with three handlers. The success handler is a JsonResultHandler wrapping the updater, the failure handler is DoormanErrorLogger.INSTANCE, and the empty handler is UnitSupplier.INSTANCE cast to nww. The fold's third parameter is now probably typed as kotlin.jvm.functions.Function0, since other call sites such as ProtectionViewModel and BlockViewPresenter now cast their unit supplier to Function0. So I cast UnitSupplier.INSTANCE to Function0 here too. I leave the two nxa casts alone, because the task names only the third argument's type as moved. I could have kept an nww overload alive, but following the shared signature keeps every caller consistent.

The second method walks the array cs with a token object. It resets the counter to zero, loops while the counter is below length2, reads cs3 at the counter modulo 4, stores the token's character into cs3[intValue1], writes into cs5 at the counter, and increments it. Those fields are now called position and character rather than index and value, so every read, write, reset and increment has to use the new names. Nothing about the arithmetic, the modulo, the bounds or the opCounter bookkeeping changes. It is purely a rename, and I must not miss any use, or the build fails or a stale field gets touched.

Other users of the token type and of the fold helper still need a look to make sure they were moved as well. For a test, I want a fixed input array run through this method to give the same output before and after. The fold should still call the updater on success, the logger on failure, and the unit supplier on an empty outcome.